In the on-device playlists list, the expanded card gets out of step with the rest of the list. After a playlist is deleted, or a deletion is undone, the wrong row can show up expanded. The expand arrow's rotation does not always match whether its row is open. Recreating the view can also leave an old broadcast receiver registered, so the list rebuilds more than once per update. The expanded state and the arrow should always stay correct.

Right now the adapter remembers which row is open as a plain position in `_expandedIndex`. When the user deletes a playlist, `adapter.removeItem(position)` shifts every later row up by one, but `_expandedIndex` stays the same. The open state then lands on whatever row moved into that slot, and if the deleted row was the open one, a different row opens in its place. Undo reinserts the playlist at the captured `position`, which causes the same problem in the other direction. So I adjust the index next to each mutation. On removal, the index becomes -1 if it pointed at the removed row and goes down by one if it was past it. On undo, it goes up by one if it is at or past the insertion point, before `insertItem` runs. One edge remains: undoing the removal of the open row restores it collapsed, which is acceptable. A cleaner approach would move the index bookkeeping inside `removeItem` and `insertItem`, but I keep it local to this flow for now. The other callers of those methods still need a look to see whether they also move rows around an expanded index.

In `onBindViewHolder`, the visibility of `expandedContent` follows `_expandedIndex`, but the arrow's rotation is never reset. Recycled holders therefore carry a stale rotation, so I set it to 0 or 180 to match the same condition. Separately, the view setup creates a new `LocalBroadcastReceiver` every time and never unregisters the previous one, so I unregister it first. Tests should cover deleting a row above, at, and below the expanded one, with and without undo, and check that the arrow is correct after scrolling.